The card-reading screens pick one of three text variants for each card slot with a random draw, but the local variable that holds that draw has an unclear name in this activity (`data`), and the sibling activities use yet other names for the same thing. A reader can mistake it for loaded content rather than a variant choice. The name should say that it selects which of the three texts is shown, and should match across the activities. Which text is chosen, and the odds of each, must stay exactly the same.

In this activity, every fortune category block for the first and second content slots does the same thing. It creates a fresh `Random mRdm` and draws `nextInt(3)` into a local called `data`. It then walks an if/else-if chain on that value to copy one of three text fields into `sOneContent` or `sTwoContent`. For the first content, the reversed variants (the `r` fields) are used when `mOneox` is not 1; for the second, the test is on `mTwoox`. In the first-content blocks, the category is picked along with `sFortuneName`. In the second-content method it is picked by `mTitle` ranges such as 200 to 300 for love and 300 to 400 for family.

The trouble is only the name. `data` says nothing about what the integer is for, and in a class full of text fields it reads like loaded content. It is really a position among three variants. The other fortune activities use `FRinData`, `Linteg`, `n`, and so on for the same draw, so anyone working across these files has to re-learn the idiom each time. I want one descriptive name, `index`, used the same way everywhere the draw picks a variant.

The code invites bigger cleanups. The 1/2/3 fields could go into arrays and be indexed directly, the chains could become a switch, or one shared `Random` could replace the per-block instances. I am not doing any of that here. Each of those changes how the code is laid out or how the randomness is produced, and I want this step to be a pure rename that anyone can check at a glance. The comments already describe the current behaviour: a new `Random` on every call, and the last else-if always holding when reached. Those comments stay accurate with the new name, so I leave them as they are.

Scope is the thing to be careful about. Each `data` is declared inside its own branch block next to its own `mRdm`, so renaming it to `index` does not collide between blocks. I still need to check whether the class has a field or another in-scope variable named `index`. The new local would shadow it, and any later use in those blocks would change meaning. I also need to check that nothing else in these methods reads `data` after the blocks. Since each declaration is block-local, that is probably impossible, but I will confirm it compiles. The family block sits out of numeric order in the `mTitle` chain, so I should not miss one when sweeping.

Other files need the same treatment so the naming actually becomes consistent. In FateViewActivity6, the draw variables become `index`. Where the code names the `Random` instance itself in FateViewActivity10 and CardSpread23, that instance becomes `random`. I leave FateViewActivity10's `n` as it is for now. The remaining activities probably follow the same pattern and need a pass too.

Behaviour must not change, so a test should pin this down. For each category, and for each orientation value of `mOneox` and `mTwoox`, draws of 0, 1 and 2 must select the same field as before. A value other than 1 must still fall to the reversed variant, and a field that is still null must still be copied as null. The `Random` is created inline with no seed, so a unit test cannot force the draw without a seam that this change does not add. For now, the practical check is that the build succeeds and that reading a few spreads in each category still shows all three variants in both orientations.